On the track player screens, the seek bars never show how much of a track has buffered, and when a track finishes playing nothing resets. The play/pause icon stays on pause, the time labels keep their old values, and the player is not made ready to play again. For the offline player, the "listen to current downloaded mp3" button also does not come back. The buffering and end-of-track behaviour should work while the user is actually listening, on both the online and offline players. This is needed on every track activity, not just one.

The buffering-progress and on-completion callbacks for both players are currently registered in `onDestroy`. That runs only after `adView.destroy()`, when the activity is being torn down. So while the user is listening, `mediaPlayer_online` and `mediaPlayer_offline` have no `OnBufferingUpdateListener` or `OnCompletionListener` at all. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and the end-of-track reset never runs.

`onDestroy` also does `mediaPlayer_offline = new MediaPlayer()` just to attach listeners to it. That allocates a fresh native player on the way out that is never released. The existing callbacks also call `setProgress(R.string.zero)`. That passes a resource id, a large integer, as the progress value, not 0. It is wrong even if the code were ever reached.

The natural home for these listeners is where each player is set up. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, the code already attaches an `OnPreparedListener` and then calls `prepareAsync()`. I'll register the buffering and completion listeners there, before `prepareAsync()`, for both players. Then they are in place before any playback or buffering events can fire.

I could instead attach them once in `onCreate`. But the completion handler calls `mediaPlayer.reset()` and then the prepare method again, and the prepare method re-runs its setup. Keeping every listener next to the `OnPreparedListener` keeps the setup in one place. It also covers every path that calls the prepare methods. Whether `reset()` clears listeners needs a look. Re-registering them in the prepare methods keeps the buffering and completion behaviour in place either way.

Inside the completion handlers I'll use `setProgress(0)` rather than the resource id. The rest stays as the old handlers had it:
- Both players switch the play/pause image to `R.drawable.play` and set both time labels to `R.string.zero`.
- The offline handler also shows `listen_current_downloaded_mp3` and hides `progressBar`.
- Both handlers reset the player and call their prepare method again.

Then the whole block in `onDestroy` goes, including the stray `new MediaPlayer()`. `onDestroy` ends after the ad view cleanup. Whether `onDestroy` or `onPause` actually releases the players is worth checking separately, but that is outside this fix.

One edge case is the completion handler calling back into the prepare method. It runs on the player's callback thread, so it needs to be safe to reuse the same player after `reset()`. The prepare method probably sets the data source again before `prepareAsync()`, but I should confirm that so a second prepare doesn't throw an illegal-state error. Buffering updates for a local file may report 100 immediately or not at all. That is harmless here, because the offline seek bar's max is 100 and the value is a percent.

The same bug and the same fix apply to many sibling track activities, each a near-copy of this one. So I'll make the identical move in each of them, not just this file.

A test should check the following:
- After a prepare call, both players have buffering and completion listeners before playback starts.
- A buffering update sets the secondary progress to the given percent.
- Completion resets progress to 0, restores the play icon and zeroes both labels.
- For offline, completion shows the listen button and hides the progress bar.
- Destroying the activity no longer creates a new offline player.